In the chat screen, holding the voice button while the microphone permission dialog is showing causes a problem. If the user grants permission after already lifting their finger, recording starts anyway and never stops. Leaving the chat screen also fails to stop an in-progress recording or a playing voice message, and pending timed messages on the handler can still fire afterwards. Recording should only begin while the finger is still pressed. Closing the screen should cleanly end any recording, pending callbacks and playback.

The press-to-talk handler calls requestPermissionsWithRationale on ACTION_DOWN, and its grantedBlock unconditionally sets touchFlag to longPress and calls recorder.startRecord(). That callback is asynchronous: the first time, a rationale or system dialog appears, and by the time the user taps "allow" the ACTION_UP or ACTION_CANCEL for that press has already been handled. That branch removes handler message 0 and, because nothing is recording yet, just hides the recording UI. Then grantedBlock fires and starts a recording that no touch event will ever complete. I'll track whether the finger is still down: set a fingerDown field to true on ACTION_DOWN and false on ACTION_UP/ACTION_CANCEL, and only start recording in grantedBlock while it is still true. I prefer this to checking touchFlag, because grantedBlock is where touchFlag gets set to longPress, so it can't tell a finished press from an active one.

Separately, the activity has no teardown for its audio state. If the user leaves mid-recording, or with a voice message playing, the AudioRecorder and audioPlayer keep running, and handler messages can reach a destroyed activity. I'll override onDestroy. It will call completeRecord(true) if recorder.isRecording, which I believe is the cancel path given how releaseCancel is passed. It will clear the handler with removeCallbacksAndMessages(null), and stop audioPlayer and null out playingId when something is playing, then call super. Because the recorder is lazy, checking isRecording initializes it, which is harmless. Whether completeRecord's callback touches views after destruction still needs a look.

To test: grant the permission only after releasing the finger and confirm no recording starts. Then finish the activity while recording or playing and confirm the recording is cancelled and playback stops.